The chat screen still calls the old helpers for posting background tasks, resolving theme colors, setting the status bar, and sending analytics events. Those helpers have since been renamed or moved in the shared modules, and other chat code has already switched to the current ones, so this screen no longer builds. It should use the current helper and tracking APIs with no change in behaviour. Every analytics event must keep its point id, page name, name, action and params, and the status bar and button colors must look the same as before.

Today the activity reaches analytics through `TrackerProvider.get()`. It builds a `TrackEvent` with `TrackEvent.Source.NATIVE`, a `TrackLite.Action` value, a point id and an `eventName`, and hands it to `tracker.send(event)`, all inside `synchronized(tracker)`. Colors for the confirm-dialog buttons and the status bar come from `ThemeUtils.getColor`, and the status bar is set with `ThemeUtils.setStatusBarColor` and `ThemeUtils.setLightStatusBar`. When `ImDataCenter` is already ready, `ChatSetupTask` is posted through `ThreadUtils.post`.

These helpers have been moved or renamed. The input box code is already switching its color helper to `theme.ColorResolver`, which tells me the theme helper now lives there. The tracking classes now sit under a `tracker` package: the tracker comes from a factory, the enums are named `TrackAction` and `TrackSource`, the event field is `elementName`, and sending is `track`. The activity has to follow all of this or it won't compile.

I'll update each call site one for one rather than add a local shim that maps the old names to the new ones. A shim would keep the stale vocabulary alive in this file and hide the real API from the next reader. It would also need its own upkeep when the tracker changes again. The edits are mechanical, so a direct rename is easiest to review.

The main risk is a silent change in analytics. I'll keep the point ids 85441, 85440, 91946 and 91947 as they are, along with their names: "chat_send_message", "chat_emoji_entry", "chat_message_sum" and "chat_stay_time". The page names also stay: null for the two click events and "chat_page" for the two in `onDestroy`. The "message_num" param still comes from `impressedMessageIds.size`, and "duration" still comes from the current time minus `enterTimeMillis`. In `onDestroy` the stay-time event reuses the `source` and `action` locals from the impression block, and I'm not changing that here. I still need to confirm that `elementName` means the same thing to the backend as `eventName` did, rather than being a separate field next to a renamed one. Otherwise the events would arrive with their names in the wrong column.

The `synchronized` blocks only protect anything if the tracker factory hands back the same shared instance each time, the way the provider probably did. That still needs a look. If it creates a new tracker per call, the lock does nothing, though that would not be a regression from this rename. On the theme side I'm assuming `setStatusBarLightMode` does what `setLightStatusBar` did, meaning dark icons on the light background, and that `getColor` resolves resources the same way. Both are worth checking so the screen doesn't end up with unreadable status bar icons.

Other chat files have to move along with this one; the input box is already doing so. A compile of the whole module is the first gate, and a search for leftover `ThemeUtils`, `ThreadUtils` or `tracking.` imports will catch stragglers. For tests, I'd swap in a fake tracker that records events. It should check that sending a message and tapping the emoji entry each produce exactly one event, with the right point id, `elementName`, CLICK action and empty params. Destroying a pet chat should produce the two impression-side events, with "message_num" equal to the number of distinct ids and "duration" in milliseconds. A non-pet chat should produce none. A further test should check that `ChatSetupTask` is posted when data is ready and that a `ChatInitAction` is queued through `ImDataCenter` when it isn't.